In EnterViewUtil.permissionInit, the local list of requested permissions is named with an "m" prefix. In this class that prefix marks member fields, as with mContext. Anyone reading the method, or the anonymous PermissionVideoUtils callback that returns the list, could easily think it is shared instance state. It is actually built fresh on each call and is only final so the callback can capture it. I'd like the local named so it reads as a local, with no change at all to which permissions are requested, their tip strings, or what the method returns.

Right now permissionInit builds a final List<PermissionBeans> named mPermissionList. When the argument equals Constant.APP_WRITE_EXTERNAL_STORAGE, it adds only WRITE_EXTERNAL_STORAGE. For any other value it adds storage, camera, record audio and read phone state, each with its description string from mContext's resources. It then hands PermissionVideoUtils.checkPermission an anonymous PermissionUtilsInter whose getApplyPermissions returns that list. The trouble is the name. The "m" prefix is the class's member-field convention, shown by mContext, so the local looks like a field, and inside the anonymous class it looks even more like outer state.

The fix is a plain rename to permissionList, applied to the declaration, every add call, and the return in getApplyPermissions. I'm not turning it into a real field. A field would keep state between calls, and repeated calls would either pile up entries or need an explicit clear. A fresh local per call avoids both. The variable has to stay final (or effectively final) because the anonymous class captures it, so that modifier and its comment stay as they are. I'll check that nothing else in the class already uses the name permissionList, since that would shadow or clash with the new local. Being a local, it can't be referenced anywhere outside the method.

Behaviour is unchanged. A null argument still throws NullPointerException from the equals call. The branch order, the permission constants, the resource ids and the delegation to checkPermission stay exactly the same. If the method gets a test, it should check that the APP_WRITE_EXTERNAL_STORAGE case yields a single storage entry, that any other input yields the four entries in order, and that two successive calls each return a fresh list that does not accumulate.